In the saved-images grid, checkboxes vanish whenever a cell is rebound, even after a long press has switched the grid into selection mode. Cells can also show the wrong picture after scrolling. Each cell should show its own saved image and keep the current checkbox visibility.

In onBindViewHolder, the branch for items with a non-null fileName always sets holder.checkBox to View.GONE. That branch then restores the checked state and tag. It never puts the file's image into holder.imageView. A long press is supposed to reveal the checkboxes, but any later rebind from scrolling or notify calls hides them again. Because holders are recycled, the image view can keep a bitmap from some other file. I will base visibility on the adapter's checkboxVisibility state rather than a constant. Whatever toggles selection mode probably needs to update that state and refresh the adapter, and I still need to check that path. I will also set the bitmap from BitmapFactory.decodeFile(fileName) on every bind of an item with a non-null fileName.

decodeFile loads the full-size image on the UI thread, which is probably heavy for large photos. It returns null for an unreadable file, and setImageBitmap(null) then just clears the view. That is better than showing a stale picture. The null-fileName branch still attaches no listeners, and the detail screen looks files up by position. I will not touch either here. A test should bind a holder with selection mode on and check that the checkbox is visible. It should also check that rebinding after selection mode ends hides the checkbox, and that the image view gets a bitmap for an existing file.